The location title label in the landscape no longer compiles against the current landscape and UI APIs. It still gets its font through the stage's UI manager font manager, reads location info and text-field sizes through getter methods, and asks for a tint through an old helper. The title has to build and keep rendering as before: centred text, grey base, light tint by distance, "?" when the location has no info.

Right now doAttach builds the text field from checkNotNull(stage.uiManager.fontManager).defaultFontStyle. doUpdate calls context.location.getInfo(), myTxt.setText, getWidth and getHeight, and context.computeTint(myTint, distance, "light"). Other parts such as TorveLio now take their style from context.stage.sceneTracker.theme.textStyle and use text, alpha and multColor as properties. That suggests the font-manager route and these getters are gone or no longer preferred. I point the font lookup at the theme's text style. I switch to the info, text, width and height properties, and call context.computeColorTransform with the same arguments. I'm assuming it fills myTint the way computeTint did, which still needs a check.

The behaviour must not change. The "?" fallback for null info stays. So do the centring maths around x = 100.75 and y = 9.475 unscaled, and the order of setting the colour to 0x777777 and then concatenating the light tint. I keep the style lookup in doAttach because the stage is only available after attach. The theme's textStyle is probably non-null, so the checkNotNull falls away; that needs a look. A test should show the same position and colour transform for a given distance, and "?" when there is no info.